Pressing Play in the launcher does nothing today: after the update check says the files are current, there is no way to start the game from the launcher. The user wants Play to start the game's program, given as --gameExecutable=PATH, with the game directory as its working directory, while the launcher stays open. If the game cannot be started, the status line should say so in red.

Right now App reads only clientDownloadUrl from the named parameters, and ActionController has no play handler, so the Play button has no effect. I'll add a static App.gameExecutable, read with parameters.get so it stays null when the option is missing. The new playGame handler resolves a relative path against App.getGameDirectory() and leaves an absolute path as it is. It then starts the program with ProcessBuilder, with the working directory set to the game directory and inheritIO. I don't wait on the process, so the launcher stays open. A missing option is thrown as an IOException. That lets one catch block handle it the same way as a failed start: set filesUpToDateStatus to red and show "Failed to start the game: " followed by the message. The FXML button probably still needs onAction pointed at playGame; I'll check that.

The test writes a game.sh into gameDir that touches a marker file, marks it executable, and waits for the up-to-date status. It then fires Play with a relative executable name and waits for the marker, which pins both the path resolution and the working directory. After that it fires Play with an absolute path that does not exist and checks that the status text starts with the failure message in Color.RED. Because gameExecutable is static, the @AfterEach resets it to null so it does not leak into other tests.